The main screen shows only the guide bar over the content. Its connect and web buttons do nothing, and the video-to-MP3 entry is empty. A hotspot QR code that opens the app as a link is ignored, so the phone never starts joining. The app also shows no ads at all: no app-open ad, no drawer banner, no exit prompt on back, and no full-screen ads.

The main screen should do all of this itself:
- Connect opens this phone's hotspot and shows a QR code the other phone can scan, or a clear failure message.
- Web opens the configured page.
- The MP3 entry lets the user pick a video.
- A scanned hotspot link shows which network is being joined.
- The ad placements load and appear at their moments.

Today MainActivity is a plain android.app.Activity. In onCreate it makes a GuideMenuViewModel, observes its menu LiveData with observeForever, and registers PackageChangeReceiver. In onDestroy it undoes both. gotoMp3Fragment has an empty body. Nothing reacts to the connect or web views, to the incoming intent, or to the back key. Most of what I need already sits in the project as separate pieces: HotspotApWorker, QrScanProtocol, QrActionRegistry, QrCodeModel, and the ad loaders. The screen simply never calls them.

The first decision is the base class. I want the ad LiveData observed with the activity as LifecycleOwner, so observers stop when the screen dies without manual cleanup. The MP3 picker is probably built on the activity result API, which needs a ComponentActivity and must be registered before the activity starts. Creating it as a field initializer meets that. So I switch to ComponentActivity instead of copying the guide observer's observeForever pattern for four more streams. I leave the guide observer as it is, with its explicit removal in onDestroy.

For ads, each flow writes into its own MutableLiveData<Object>:
- The app-open ad is shown as soon as an AppOpenAd arrives.
- The banner holder shows whatever non-null ad it publishes.
- The exit ad only sits in its LiveData until back is pressed. If it holds a NativeAd, I show a dialog with its headline and a button that finishes. Otherwise I fall through to the normal back behaviour.
- The interstitial and rewarded loaders register as callbacks on AdSdkCallbackHolder. That only works if the holder is initialised, so AppContext.onCreate has to call its init.
- If an interstitial is loaded when the user taps connect, it is shown first.

Checking the type with instanceof covers both "not loaded yet" and a failed load that leaves null.

The hotspot flow needs care with threads and with repeated taps:
- Each tap replaces the content area with the connect layout. It closes any previous HotspotApWorker before making a new one.
- doOpenApOpt runs on AppExecutors' localWorkIO.
- The callbacks can arrive off the main thread, so both onApCreated and onApFailed go through runOnUiThread. Success renders the QrScanProtocol string through Glide into the QR view; failure shows the reason's description.
- onDestroy must also close the hotspot so the access point doesn't outlive the screen.

Joining runs from both onCreate and onNewIntent, so a link that arrives while the screen is already open still takes effect. Intent data can be absent, so I need to check that QrActionRegistry copes with a null data string. When no connect item comes back, the screen is left untouched.

Other pieces must exist for this to build:
- The layout needs the ids main_connect, main_web, main_banner and main_content, plus a connect_view layout with connect_status and connect_qr.
- The strings web_page_url, exit_title, exit_ok, connect_opening, connect_scan_this, connect_failed and connect_joining must be defined.
- WebViewActivity.start needs a look to confirm its signature.
- Since the MP3 entry now does something, ToMp3Service should tell GuideTaskNotifier on the main thread when a conversion finishes.

A test should check that each loader publishes the right ad type into its LiveData: AppOpenAd, NativeAd for exit, a non-null banner ad, InterstitialAd and RewardedAd. It should also check that a failed interstitial load sets the value back to null, so a stale ad is never shown.